The US account-opening tests stop at the point where the risk questionnaire starts, so the questionnaire itself has no coverage. A user whose account is half opened should be sent from home, through the "fill in the remaining info" alert, onto the first questionnaire page. That page must reject an occupation answer containing special characters. Its second page must refuse to continue until every question is answered. Once everything is answered, the flow should reach the opener-acknowledgement screen. I want a test that walks this whole path, so regressions in the wheel pickers or the validation toasts get caught.

The existing test in OpenAccountJobsTest follows a user from a stock's buy button through nationality, mobile binding and address entry. It ends by asserting that LikeTestActivity has started. Nothing after that point is exercised: not the questionnaire's question rows, not the picker popups, not the validation on either page. A separate entry route also goes untested. That is a logged-in user whose account status already stands at the questionnaire, and who reaches it from home through MessageAlertActivity rather than through the earlier steps. I start from AppStartTest.storeLogin and HomeJobsTest.home(false, 2). The 2 probably selects that fill status, which still needs checking against how home() feeds the status. I expect the alert to show alert_un_inputother, and its button to open LikeTestActivity.

The questionnaire rows are FcTestView instances added to R.id.lin. They probably load asynchronously, so I wait until the child count matches the expected number of rows, 5 on the first page and 4 on the second, rather than checking once. Choice questions open a popup when rel1 is clicked. The text question, which is the one where q.Type is 2, exposes a clearEditText. A helper that answers every choice question and hands back the text question keeps both pages short. The same helper serves the second page, where I simply ignore the return value.

Answering a choice question is the fiddly part. I could set the answer on the FcTestView directly, but that would skip the picker the user actually drives. Instead I take the latest popup window from the application shadow. Its second child is the wheel ScrollView. I wait for it to be laid out, then scroll by one item's height so the second option is centred. The wheel probably commits its selection only after a touch-up and a short settle, so I send an ACTION_UP and wait 200 ms of wall time. Then I press the confirm button in the popup's header row. After that, the first page should show "10万-50万" for the income question. I should check that the second option really yields that text and not some other row.

For validation, I set the occupation text to "教师！" and press the continue button. The latest toast must then equal specialtext. Replacing it with "教师" should let LikeTestActivity2 open. On the second page I press continue before answering anything, and I expect alltext. After answering every question, continue should lead to OpenerKnowActivity. I take a snapshot of the filled first page, with the invalid text, for visual review.

There are edge cases. Toast assertions rely on ShadowToast's latest toast, so each check has to directly follow the click that should raise it. The popup lookup assumes only one popup is current at a time, which holds because each one is confirmed before the next row. The fixed scroll offset assumes all wheel items share a height.

The backing fixture presumably needs a user "cai" and a questionnaire response served for that status. Those files may have to change as well, and AppRun may need waitFor, if it lacks it. The test pins down the alert routing, both validation messages, the picker-driven answer text, and the final transition.